The view holders and models check their arguments for null through several different helpers: ParameterChecks, ParamChecks and NullChecks. BaseItemViewHolder is one of them. These helpers make the code harder to follow and to build. All of these classes should share one standard null-check helper. Each check should keep its current argument names and keep failing on the same inputs.

BaseItemViewHolder checks its arguments with ParameterChecks.checkNotNull. In bind, it checks iListItem under the name "simpleListItem". In the constructor, it checks layoutInflater and viewGroup under the names "layoutInflater" and "parent", after super has already received them. Related classes use ParamChecks or NullChecks instead. The Kotlin runtime's Intrinsics already offers checkNotNull, checkNotNullParameter and areEqual, and the other classes are moving to it. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at the same three points. I could switch to checkNotNullParameter, as some neighbours do, but keeping checkNotNull here changes the failure behaviour least.

Each message string and each call site stays where it is. So the constructor still checks only after the super call, and bind still fails on a null item before it reaches the binding. I still need to confirm that the Kotlin standard library is on this module's classpath. Once nothing references the old helper classes, they can probably go. A test should pin down three things. First, bind(null) throws and names "simpleListItem". Second, a null inflater or parent makes the constructor throw with the matching name. Third, bind does nothing when there is no binding.